Several adapters and activities, including HomeQuestionAdapter, no longer compile. They import a JSON parser and a type-token class from an internal package, and they call a callback method name that doesn't fit the callback interface. JSON responses should be parsed with the standard Gson library the project uses. The login-success callback should call the interface's actual method so the screens build and refresh again.

In HomeQuestionAdapter, two onResponse handlers build a ResultDataBean<Integer> with new JsonParser().fromJson and an anonymous TypeToken subclass, and both of those classes are imported from an internal package. The login flow ends with callback.onLoginStateChanged(true) once result.getSuccess() is true. Other places are probably moving to a single ViewCallback method, onCallback: ExpertDetailActivity overrides onCallback where it used onResult, and the sibling adapters call onCallback where they called onLoginStateChanged or refresh. If so, onLoginStateChanged no longer resolves, so I rename the call to onCallback(true). I keep the early return when getSuccess() is false, so the caller still reloads only after a successful login.

For parsing, I import com.google.gson.Gson and com.google.gson.reflect.TypeToken and swap the constructor. The TypeToken<ResultDataBean<Integer>>(){}.getType() idiom carries over unchanged because it is Gson's own API. I'm not adding a wrapper or shared parser: the other files make the same direct swap, and matching them keeps everything consistent. One edge case stays as it is: if fromJson returns null, the isSuccess() call throws inside the callback. A test should check that a success body parses through Gson into isSuccess() true with its integer data, and that a successful login calls onCallback(true) on the supplied callback.